The template-save-success screen's presenter is typed to the shared BrilaTor view contract, so it can only call what every BrilaTor screen has. This screen should have its own view type, so its presenter and component can rely on screen-specific callbacks.

Today TemplateSaveSuccessPresenter extends BasePresenter<BrilaTorModel, BrilaTorView> and takes a BrilaTorView in its constructor. That ties it to the generic view interface. The screen should instead depend on a view type of its own, TemplateSaveSuccessView, in the templatesavesuccess package. I keep BrilaTorModel as the model parameter, because the model side does not need to change. I also leave the errorHandler field and its onDestroy note as they are. Casting inside the presenter would also work, but it hides the real contract, so I prefer to change the generic parameter.

The change reaches other files. TemplateSaveSuccessComponent's viewProvider has to become Provider<TemplateSaveSuccessView>. Its Builder has to take a TemplateSaveSuccessModule, and the "must be set" message has to name that module. The presenter factory, the view provider and the activity or fragment that implements the view still need a look. A test should check that the component builds with the new module and that the presenter receives the screen's view.